The stream metadata summary in the audio screen wraps every listener count and the bitrate in an explicit Integer.valueOf call before handing them to getString. The noise makes the formatting block harder to read. I want it written with plain values and the same displayed text.

The block builds trackInfoTitle from the server metadata. It appends the online or offline status, then current and unique listeners, peak listeners, max listeners and bitrate, each through getString with a format string resource. Every numeric argument is boxed by hand with Integer.valueOf. Since getString takes varargs of Object, autoboxing already does this. The explicit calls add nothing but clutter.

I am dropping the wrappers and passing info.currentListeners, info.uniqueListeners, info.peakListeners, info.maxListeners and info.bitrate directly. If these fields are int, as the Integer.valueOf calls suggest, they box to the same Integer objects, so the formatted output does not change. I am keeping the StringBuilder chain, the newline separators and the status ternary as they are, and nothing else in the file needs to change. A check should confirm that the built string for a given metadata object is identical before and after, including the unique-listener count in the current-listeners line.